The Help and info screens are two activities that repeat the same setup code: portrait orientation, fullscreen with no title, a TextView in the custom font at size 18 with padding, inside a ScrollView. They differ only in which string they show. Keeping both copies in step by hand is error-prone. Both screens should share one setup and still show their own text.

Today Help.onCreate builds its view around R.string.help_text. The I activity copies that whole onCreate, with the same orientation, window flags, "fonts/tr.ttf" typeface, size 18 and 20-pixel padding, and changes only the string to R.string.info_text. Any style change to one screen has to be repeated by hand in the other, or the two drift apart. I plan to keep the layout in Help and have it read the string id from an instance field, `text`, that defaults to help_text. I then becomes a subclass of Help whose instance initializer sets that field to info_text.

Field initializers and instance initializer blocks run at construction, so the value is set before onCreate. An overridable getter would also work, but a field is the smallest edit. The Help class comment needs a note that I reuses it. The manifest entry for I probably needs no change, though I should still check it. To test, I would launch each screen and confirm it shows its own text with the same styling.